Repeating events appear in the wrong months of the schedule. A daily, weekday, weekly or monthly series that starts in a later month shows occurrences in earlier months, before the series has begun. A series that started in the same calendar month of an earlier year is not moved forward to the month being viewed. Only series that began before the loaded month should be moved forward. Series that start in the viewed month or later should begin at their real start date.

When a month is loaded, each repeating event's start and end are moved forward to that month before occurrences are generated. Daily and weekday series move by Days.daysBetween, weekly by Weeks.weeksBetween, and monthly by Months.monthsBetween, all measured from startLocalDateTime to loadLocalDateTime. Whether to move at all is decided by comparing startLocalDateTime.getMonthOfYear() with mCurrentMonth. That test has two faults. It ignores the year, so a series from the same month last year is never moved. It also fires for a series that starts in a later month, where the "between" count is negative, so the series is pulled backward and shows up before it exists.

The fix is to move only when startLocalDateTime.isBefore(loadLocalDateTime). That matches what each branch already does: it moves a series forward to the load point. It covers both the year case and the future case without adding a year comparison next to the month check. All three branches get the same condition. The comments describing the move as applying to a series from "another month" need to say "an earlier month". The weekly note about truncated weeks still holds. The monthly branch still keeps firstStart and firstEnd.

Edge cases: a series starting exactly at loadLocalDateTime is not moved. A series starting later inside the loaded month is not moved either, which is correct. I still need to confirm that loadLocalDateTime really is the start of the loaded month. Tests should check three things for each repeat type: a series starting next month has no occurrences in the current month, a series from the same month a year earlier fills the current month, and a series starting mid-month begins on its own date.